The login screen still calls helpers by names that the shared utility layer no longer uses for these operations: status bar padding, keyboard hiding, sending JSON requests, cancelling requests on teardown, message toasts, phone number checks and WeChat login. Register, search and agency detail screens are being moved to the current helper names at the same time, and login has to match so the project builds and every screen uses one set of helpers. Behaviour must not change: phone and password login, WeChat login, the bind-account redirect and request cleanup when the view is destroyed should all work as they do now.

LoginFragment talks to several shared helpers. In onViewCreated it pads the header with StatusBarUtils.fitStatusBar. In onDestroyView it clears pending work with RequestManager.cancelAll(this). On the IME done action it hides the keyboard with KeyboardUtils.hideSoftInput. It sends request tag 79 with RequestSender.sendSimpleRequest and tag 14 with RequestSender.sendRequest. It shows server messages with ToastUtils.showMessage, rejects bad input with StringUtils.isNotPhoneNumber, and drives WeChat through canLogin and sendLoginRequest on WXApiManager.

The other fragments are moving to a smaller set of names in the same pass. RegisterFragment, SearchFragment and AgencyDetailFragment now use addPaddingTop, cancel, sendJson and showValidToast, and RegisterFragment also uses hideKeyboard. The helpers were probably consolidated, so the old names either no longer exist or are on their way out. LoginFragment has to follow or it stops compiling, and the screens would drift apart.

I'm doing this as a straight rename at each call site. I could keep the old names as thin wrappers in the utility classes, but that leaves two spellings for the same call, which is exactly what the other fragments are moving away from. Both request paths become sendJson. Tags 79 and 14, the JSON bodies and the listener arguments stay exactly as they are, so the response switch keyed on those tags keeps working. The cancel call still passes this as the tag, which is what the requests are sent with. The phone check turns into a negated isPhoneNumber. The guard and its early return to the input_correct_phone_number_please toast keep the same shape. WeChat login becomes checkLoginSupport followed by sendAuthRequest, and the else branch still dismisses the progress dialog.

A few spots need a closer look, because a new name only helps if the behaviour matches. I still need to confirm that sendJson does whatever sendSimpleRequest did for the WeChat code exchange, not just what sendRequest did. Those two may have differed in headers or wrapping. The word "valid" in showValidToast suggests it may skip empty or null messages. That would quietly change what the user sees when getMsg() comes back blank on the code 2 bind redirect or on a failed openId lookup. For the phone check, the negation has to hold for every input. An empty field comes through as an empty string, not null, because of getText().toString(), but I should confirm isPhoneNumber rejects it. Places that don't use the renamed helpers stay as they are: ToastUtils.showToast with a resource id, and the SnackbarHelper call with an empty string.

Other call sites of the old names probably remain outside these four fragments. The old utility methods can only go once every caller has moved, so I'll search the project for fitStatusBar, cancelAll, hideSoftInput, sendSimpleRequest, sendRequest, showMessage, isNotPhoneNumber, canLogin and sendLoginRequest. The AgencyDetailFragment and SearchFragment changes also touch applyDefaultColor, getColorCompat and getApiPath, so those renames need the same sweep.

For tests, the build passing is the first check. Past that, a test should pin down a few things. A malformed phone number shows the prompt and sends nothing. A valid phone and password send tag 14 with the params from loginParams. The WeChat code path sends tag 79, and after a code 0 response it sends tag 14 with the openId. A code 2 reply switches to BandingFragment with openId in the bundle. Destroying the view cancels everything tagged with the fragment, so no response reaches unbound views.